Unfollowing someone from the normal unfollow list removes the wrong person from the list, or crashes if nobody has been unfollowed yet in that session. The list should drop exactly the user who was tapped, and only once their unfollow request has actually gone through. Otherwise the list, the spare copy and the shared map no longer match the account.

Today unfollowAPI queues the UnfollowUser task with the position and type, then right away removes mCurrentUser from mUsers and mUsersSpare, drops their username from mapB and pushes mapB back through AnalyticsApplication.setMapB. But mCurrentUser is only set inside the task, from mUsers at that position, when the task runs. execute() returns as soon as the task is queued, so the removal uses whatever mCurrentUser held before. On a first unfollow that is probably null, and reading its username throws. Later it is the previously unfollowed user. The tapped user stays listed even if the request goes through. The removal also happens whether or not the request is ever sent.

I'll move the removal into the task, right after sendRequest and isUnfollowed = true, using the mCurrentUser the task just read. That runs before the existing check that shows the empty state when mUsers.size() == 0, so that check now sees the updated list. If sendRequest throws, the lines after it are skipped and the user stays, which is what I want. The offline branch only shows the no-internet toast. The unused appState local in the online branch goes away. I should still check that changing these collections from inside the task, rather than the fragment's own call, is safe for whatever adapter reads them. A test should unfollow a chosen position and check that exactly that user leaves mUsers, mUsersSpare and mapB. It should also check that a first unfollow does not crash, and that a failed request leaves the user in place.